The helper that loads a whole picture at full size carries its own copy of the HTTP download code: connection, timeouts, status check and cleanup. The image fetcher already downloads bytes the same way. Two copies can drift apart in timeouts or error handling. Full-size loading should share the fetcher's download path while keeping its result: null for an empty URL, an HTTP error or data that is not an image.

Today the full-size method in ImagemHelper opens its own HttpURLConnection with a 15000 ms connect and read timeout from TEMPO_LIMITE. It returns null when the response code is not HTTP_OK, decodes the stream straight into a Bitmap, prints and swallows any IOException, and closes the stream and connection in a finally block. ImageFetcher has a private baixar(String) that does much the same job but returns raw bytes. I'll make that method public, document that it blocks and returns null on an HTTP error or a failed connection, and have ImagemHelper call it and decode with BitmapFactory.decodeByteArray. That lets me drop TEMPO_LIMITE and the HttpURLConnection and URL imports here. I'm reusing the fetcher instead of pulling a new shared class out of both, because baixar already exists and does exactly this.

Some things still need a look. I need to check whether baixar's timeouts and its treatment of non-200 responses match the old ones, and whether fechar and the IOException and InputStream imports are still used elsewhere in the file. Decoding from a byte array keeps the whole download in memory before decoding, which probably costs a little more for large pictures. Tests should cover these cases: a null or empty URL gives null without touching the network, a non-OK status gives null, bytes that are not an image give null, and a valid image comes back at full size.